The category homepage Dagger component refers to RecyclerView types and AppComponent accessors by unclear short names (o_2, n_2, e(), d(), g()). Readers can't tell what is injected, and the code is hard to keep in line with the real RecyclerView and AppComponent APIs. It should use the descriptive type and accessor names, matching the sibling components, with no change in what gets injected.

The component keeps two RecyclerView providers typed as RecyclerView.o_2 and RecyclerView.n_2. It also calls appComponent.e() for the image loader it injects, d() inside the RxErrorHandler provider, and g() inside the IRepositoryManager provider. Each accessor result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine, but the names say nothing. They probably no longer match the AppComponent and RecyclerView declarations the rest of the project uses, which is why the sibling components get the same treatment. I work out the mapping from what each value feeds into. layoutManagerProvider takes RecyclerView.LayoutManager and itemDecorationProvider takes RecyclerView.ItemDecoration. e() becomes imageLoader(), d() becomes rxErrorHandler(), and g() becomes repositoryManager(), matching the injector and the get() return types.

I rename in place rather than wrap or alias anything. That keeps the null checks, the messages and the per-call lookup exactly as they are. Every AppComponent implementation, and every other generated component still calling the short names, has to move together, so the remaining components need a look. The build is the main test: the component must compile against AppComponent. A small injection test should confirm the fragment gets non-null image loader, layout manager and item decoration instances of the right types.